The scheduled job that puts each cluster's enable_sql_audit back to its recorded setting does not get the clusters this node is responsible for, so clusters whose SQL audit was changed by hand or lost in a restart stay wrong. Then SQL diagnosis has no audit data to read.

Right now diagnosisFuncUpdate in InspectSchedules runs on its cron, which defaults to every five minutes. It takes its cluster list from ShardContext.getCurrentShard() and passes it to diagnosisFuncUpdateService.update. The method carries no sharding annotation, though, so nothing probably fills the shard context before the call. The list is then probably empty or null, and either no cluster gets checked or the call fails. The Javadoc already says the job works on the node's shard, so the intent is clear. Only the wiring is missing.

I will mark the method with @Shard(by = ObClusterOverviewEntity.class) and not have it load all clusters itself. That way each node checks only its own clusters and no two nodes set the same parameter at once. The other sharded schedules probably follow the same pattern, but that still needs a look. The service already skips clusters that have no audit config and logs a failure on one cluster without stopping the rest. A test should check that the method receives this node's ObClusterOverviewEntity list, and that each cluster is handled by exactly one node.